When a member who already has a membership pays a fee that belongs to a different level, the payment extends the end time, but the membership keeps its old level. Paying for a level should move the member onto that level. The member should then appear under the paid level.

MemberLevelJoinService.create(Member, MemberLevelFee) first looks up the member's existing join with findByMemberStatusNew. If there is no join, it creates one with memberLevelFee.getMemberLevelId(), so a first purchase gets the right level. If a join already exists, the else branch only recalculates the end time from getEndTime() and the current time. It never touches the join's memberLevelId. As a result, a member at Gold who pays a Silver fee stays Gold with extra time. The method doesn't save anything; the caller decides between insert and update.

The smallest fix is to set memberLevelId from the fee on the existing join before the end-time logic runs. That way the paid fee's level replaces the current one, and the caller's update saves it along with the new end time. I keep the existing join and its id rather than creating a new row, so renewals behave the same as before. The end-time logic stays unchanged, so switching level carries the remaining time over. Renewing at the same level just writes the same id again. I'll update the doc comment to say the method works out the level as well. The test should pay a Gold fee, then pay a Silver fee for an order placed earlier, and check that getMember then reports "Silver".